Across the adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) even though the lookup is generic now. These casts are noise and trigger IDE redundant-cast warnings. Remove them everywhere for consistent, cleaner code with identical behaviour.

In ChoiceConsumeHolder.onInitializeView, ydOrder, carNumber, fuelAmount and address are each assigned from findViewById with an explicit (TextView) cast. Nearby code such as trailerNo and authStatus in MyCarInfoHolder already assigns without a cast, so the generic lookup probably infers the type from the field. That makes the casts redundant, and the code base is inconsistent about them. The same pattern appears in other holders, in the picker customLayout callbacks in several activities and fragments, and probably in more files, so I am doing one sweep rather than fixing a single class.

Dropping the cast changes nothing at runtime. A wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still returns null. I need to confirm the lookup BaseViewHolder exposes is actually generic, because a View-returning helper would make these assignments fail to compile. The build compiling is the real check here, and existing binding behaviour should stay unchanged.